The route model classes now expose their data under different field names: the route's sub-route list, a sub-route's calorie value, its link list and its list of passed roads. The route result class still reads the old fields, so it no longer builds. It should read the current fields so that the total calorie figure, per-sub-route coordinate lists and road info keep working as before.

The route result class reaches straight into the model objects in three places. The total calorie getter loops over `mRoute.subRoutes` and adds each sub-route's `calorie`. The coordinate-list builder sizes its loop with `subRoute.linkArray`. `initRouteRoadInfoList` walks `mRoute.subRoutes` and each sub-route's `passedRoads`. The model now names these `mSubRoutes`, `energy`, `mLinks` and `mPassedRoads`, so each read needs renaming. The loop bodies already go through `getSubRoute(i)` and `getLink(i)`, and I leave those calls as they are.

I could add size getters to the model and stop touching its fields, but the element access here mostly goes through getters and only the counts, the calorie value and the passed-road list are direct. Renaming keeps the change small and avoids reshaping the model API in the same step. The one real risk is semantic. `energy` replaces `calorie`, so I need to confirm it holds the same quantity in the same unit, or the summed total quietly changes. Passed roads now read `startIndex` and `endIndex` once from native code when built, and `calculateCenterLocation` still gets those two values. A test should check that the total equals the sum of the sub-route energy values, with zero sub-routes giving zero. It should also check that the road info list gets one entry per passed road, using its start and end indices.